The packet rewrite loops in MessageInjector are hard to read. Each loop's variable is called `messages`, but it holds one config rule: a map entry in the exact-match and regex maps, or a section key in the two SendRaw sections. It sits right next to `message`, the chat text being rewritten, and the two names differ by one letter. That makes it easy to mix them up when editing matching or substitution logic. I'd like the loops to use a name that says what the variable is. Behaviour must not change: same matching order, same packet dropping, same group substitution.

Right now the chat handler runs four loops over config-driven rules. The first goes over `mensagens` and compares each key to `message` with equalsIgnoreCase. The second, run only if nothing matched, goes over `mensagens_reg`, tests `message.matches(key)` and fills the groups. The third and fourth read the `Mensagens_SendRaw` and `Mensagens_RegEx_SendRaw` sections from the config and build the replacement `troca` from each rule's `Troca` string. All four name their loop variable `messages`, while the text being inspected and reassigned is `message`.

That is where the trouble comes from. The plural suggests a collection, but the variable is a single entry or key. And `messages.getValue()` and `message` sit on the same lines, as in `message = messages.getValue()` and `message.matches(messages.getKey())`. Someone changing the regex branch could type one for the other. The compiler would often catch it, since one is a Map.Entry and the other a String. In the SendRaw loops both are Strings, so a slip there, such as concatenating `message` into the config path, would compile and quietly look up the wrong section.

I'm renaming the variable to `rule` in all four loops. Each iteration is one configured rewrite rule, whether it comes as an entry (pattern to replacement) or as a section key whose `Mensagem` and `Troca` children are read. I could give each loop its own name, such as entry, regexEntry, or key, but that mostly restates the type. One name across the four loops reads the same way in every branch and makes them easy to compare. Each loop variable is scoped to its own for statement, so reusing the name is legal and nothing shadows anything. I still need to check that no local or field named `rule` already exists in the enclosing lambda or method that this would hide.

This is strictly a rename. Conditions, the `[""]` check that calls `promise.setSuccess()` and returns, the `break` after the first hit, the `tem` and `raw` flags, and the descending `$i` substitution loops all stay as they are. In the regex SendRaw branch each group is passed through `escapeJson` and `Objects.toString(..., "")` before replacing. The existing comments talk about keys, rules and sections rather than the old variable name, so they stay accurate and need no edits. No other file refers to these locals, so nothing else has to change.

Edge cases are about not losing a reference. Every `messages.getKey()` and `messages.getValue()` has to become `rule`. So does every string concatenation like `"Mensagens_SendRaw." + messages + ".Troca"`. Any missed reference in the two Map.Entry loops fails to compile. But a missed one in the SendRaw loops would also fail only because the old name would no longer exist, which is reassuring. What I must avoid is accidentally writing `message` in a config path while editing, because that compiles. So I'll re-read each `getString` path after the rename.

A test should pin down that behaviour is identical. It should cover an exact match replacing the text ignoring case, and an exact or regex rule with `[""]` swallowing the packet. It should cover a regex rule with several groups producing the right substituted text, including an unmatched optional group becoming empty. It should also cover a SendRaw and a RegEx SendRaw rule producing the expected component, with `&` turned into `§` and group values JSON-escaped. Finally, two matching rules should still resolve to the first one in config order.